The coupon list screen's code is hard to read because of misleading and misspelled names. The async task that loads the user's coupon list is named as if it sent feedback. The edit-mode switch is an opaque "flag". The list row holder and its fields are misspelled ("Holer", "Iamge"). The behaviour-logging helper takes parameters named like member fields. Anyone maintaining this screen has to decode these names before they can change anything. Please rename them so each one says what it is and is spelled correctly, with no change to how the screen behaves.

Today MyCouponActivity loads the user's coupons with an inner AsyncTask called FeedbackTask. It runs once from onCreate and again from onResume after mList is cleared. Its comment says it queries my coupon list, so the name is simply wrong. It was probably copied from a feedback screen. A boolean mFlg decides whether the delete buttons show. The edit button's click handler toggles it between the "编辑" and "完成" labels, and getView reads it to set holer.Delete to VISIBLE or GONE. Nothing in the name says any of that, so I'm calling it mEditMode, which matches the button text.

In DollarAdapter the holder class is ViewHoler, its local variable is holer, and the background button field is IamgeBg. These are just typos. I'll fix them to ViewHolder, holder and ImageBg everywhere they appear: the inflation branch, the setTag/getTag pair, the text and background assignments for the title-based and discount-based cases, the expired-coupon override when mTimelag is below zero, and the delete button's listener setup. I'll keep the other capitalised holder fields (Delete, Title, Detail, EndPostDate) as they are. Bringing them to lower camel case would widen the change without fixing a spelling, and I'd rather keep this one focused.

The private action helper takes IsImage, mId and mShopName. The capital I breaks convention, and the m prefix makes them look like members when they are plain parameters. I'll rename them to isImage, shopId and shopName. I'll check that shopId is fed to both setArticleIdx and setTableIdx exactly as mId was, so the ActionParam values don't change. SetDeleteTask's constructor parameter i_idx becomes idx. It keeps assigning to the mIdx field, so there is no shadowing problem.

I'm choosing pure renames over anything larger. The code tempts me to do more: the duplicated discount formatting, the notifyDataSetChanged right after an async load in onResume, and the setText branches could all be reworked. I'll leave them for separate work, so that this change can be verified just by checking that every reference was updated. All the renamed symbols are private or inner to this activity, and ViewHolder is referenced only inside the adapter, so no other code should break. Still, I'll search the project for FeedbackTask and ViewHoler to make sure no other class has a same-named copy I might confuse this with. R.id names and layout resources are untouched, so the XML doesn't need to change.

The edge cases are mechanical. A missed occurrence of holer or mFlg would simply fail to compile, so the compiler catches most mistakes. The one subtle spot is the action helper. A parameter left unrenamed next to a same-named field could silently bind to the field instead, so I'll check that class for fields named mId or mShopName before the change.

For verification, a manual or instrumentation check should confirm the behaviour is unchanged. The coupon list loads on open and again on resume. Tapping the edit button shows the delete buttons and switches the label to "完成"; tapping again hides them and restores "编辑". Expired coupons still show the coupon_gq background with no text. The logged action still carries the same article and table index as before.